There is no way to open a user's following list by route. Links or internal navigation that point at a "following" destination fall through to an unknown key, so nothing useful appears. I want a route that opens the list of accounts a given user follows. When no user id is supplied, it should show the signed-in user's own list. Tapping an entry should open that person's space page.

Today navKeyOf parses a route string into a NavKey by matching NavKind. Kinds like SPACE, LIVE and BANGUMI_DETAIL each build a dedicated key from the path argument or from query parameters. routeOf turns those keys back into strings. There is no branch for FOLLOWING, so such a route produces nothing usable. I'll add a FollowingNavKey carrying a mid. Unlike SpaceNavKey, which puts the mid in the path and returns null if it fails to parse, the mid here is optional. So I read it from the "mid" query and default to 0L rather than dropping the route. routeOf then emits "${routeBase}?mid=${mid}", so the pair round-trips.

The screen side has to treat a mid of 0 as meaning "me". In KeyContent I pass key.mid when it is positive, otherwise TokenManager.midCache, and 0L as a last resort when nobody is signed in. FollowingListScreen probably needs to handle that zero case sensibly. That still needs a look. Taps navigate through navKeyOf("space/$it"), reusing the existing space parsing. The key type and the screen live in other files.

A test should pin down these cases:
- "following?mid=123" parses to mid 123.
- A missing or non-numeric mid parses to 0.
- routeOf(navKeyOf(route)) returns the same route.